The game state's fields still carry generic names that say nothing about the game. The two players sit in "children", one player's lowest score cap is "counter", the board is "root" with "board" and "bounds" inside it, and the tile bag is "opponent". Tests that reach into the state by field path read as puzzles, and the rule they check is hard to see. The fields should be named for what they hold, and the tests should read the state under those names.

The game object keeps its player entries in an array called `children`. A new game marks two players with flags 5, or with 5 and 2 when game type 0 adds a computer. Each player entry carries `counter` and `count`, which for the computer hold the lowest and highest score a move may reach. The level offset picks them from pack entry 3 item 3, so offset 2 gives 20 and 127. The board is reached as `root`, its rows as `root.board` and the cursor as `root.bounds`. The bag's buffer hangs off `opponent`. None of these names say what the field is, so I am renaming them at the source: `players`, `lowestScoreCap`, `board` with `cells` and `position`, and `bag`.

Renaming the fields is better than keeping the old names and only commenting the tests. The tests read state through string paths via `Phone.read`. Comments would leave every path opaque, and each new test would copy the confusion. The trouble with string paths is that nothing fails to compile when a field moves. Every test that names the old paths has to change in the same step: this new-game test, plus the computer-move, pass, exchange, rack, hints-off and menu tests. Any other code that reaches these fields by reflection probably needs the same pass.

Fields I am not renaming keep their names in the tests, including `delay2`, `offset`, `flags`, `count`, `limit`, `mode` and `count2`. In this test the meaning of every assertion stays as it is. Both players get flags 5 by default. Game type 0 gives the second player flags 2, and type 2 leaves `players[1]` null. Offset 0 gives a cap of 14, and offset 2 gives `lowestScoreCap` 20 with `count` 127. If any of these now fails, the cause is a missed path, not a change in behaviour.